Several activities compare key codes and set intent and window flags using bare integers such as 4, 131072, 2048 and 1024, with comments to explain what each number means. This is hard to read and easy to get wrong. Replace them with the named Android framework constants, and keep the back-key and shelves-navigation behaviour exactly as it is.

In BookMallActivity.onKeyDown, the back-key check compares getKeyCode() against the literal 4. When back falls through to the shelves, the intent gets the literal 131072. The comments have to spell out that these are KEYCODE_BACK and FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The named constants have the same values, so I can swap them in and trim the comments to just the behaviour. The back handling stays the same: drop a keyword-less filter, then step back through page history, and only then reorder the existing shelves activity to the front.

Other places use the same pattern. OpenLocalFileActivity has both literals, and ReadingActivity has raw window flags, an action code of 0 and a color of -16777216. I'll make the same substitutions there, adding any needed imports such as Color. Because the constants are compile-time equal to the literals, there is little to test beyond a build. A quick check would confirm that back on the book mall still clears the filter first and still brings the existing shelves activity forward.